In `ObjUtil.getObjActionAdr`, the cache lookup and the action-service map lookup still carry explicit casts that are no longer needed. This is redundant noise, and the compiler or IDE flags it. The method should read cleanly and behave exactly as it does now.

Right now `getObjActionAdr` casts the result of `comInfoCache.getCacheById(EbuilderObjActionComInfo.class, formId)` to `EbuilderObjActionComInfo`. It also casts `actionServiceMap.get(addr)` to `EbuilderActionJavaCode`. I expect `getCacheById` takes a `Class<T>` and returns `T`, and that `actionServiceMap` is declared with `EbuilderActionJavaCode` values, which would make both casts redundant. That is an inference, so I still need to check the signature of `getCacheById` and the declaration of `actionServiceMap` before dropping the casts. If either one returns a raw `Object`, removing its cast would break the build. If the change in other files is what makes the signatures generic, the two have to land together.

Runtime behaviour does not change. The `Util.isNotEmpty` and `Util.isEmpty` null checks, the stripping of the `.class` suffix, and the `continue` on a missing service all stay as they are. So this needs no new test. A clean compile, plus the existing tests passing, is enough.